The shopping cart tab has two bugs. First, when the user enters edit mode and ticks items, leaving edit mode does not bring back the selection they had before editing. The edit-mode ticks replace it. Second, the pull-to-refresh "last updated" time is always a fixed old date rather than the real time of the refresh. Both confuse users and should reflect actual state.

In ShoppingFragment, onShoppingItemChecked stores the incoming map in checkedList. It then always clears lastCheckedList and copies checkedList into it. lastCheckedList is the snapshot that exiting edit mode is meant to restore. Because every check event overwrites it, including events during editing, the pre-edit selection is lost. Edit mode shows while edit_bottom_layout is visible, so I only refresh the snapshot when that layout is not VISIBLE. A separate isEditing flag would be an option, but it would duplicate state the layout visibility already carries and could drift out of sync. setPriceAndNum still runs in both modes. A test should tick items, enter edit, tick others, exit, and expect the original selection. Outside edit mode, ticks should still update the snapshot.

onLoadDataFinished passes the literal "2015-5-21 18:26" to setRefreshTime. I replace it with the current time, formatted with SimpleDateFormat as "yyyy-M-d HH:mm", which keeps the existing display style. This needs java.text.SimpleDateFormat and java.util.Date imports. The format uses the default locale, which is probably fine for digits.